WorkForegroundUpdater claims to implement ForegroundUpdater, but it has no way to actually move a worker into the foreground. It also depends on unclear, non-standard types (an opaque processor class, a TaskExecutor and DAO from odd packages) instead of the androidx.work ones. Callers that hold a ForegroundUpdater should get a working asynchronous "set foreground" call that returns a future. The class should compile against the standard WorkManager API like its sibling updaters.

Right now the updater only stores three things: a foreground processor typed as the unclear c6.a_2, a TaskExecutor from g6, and a WorkSpecDao fetched once from the WorkDatabase. It declares ForegroundUpdater but never provides setForegroundAsync, so the interface contract isn't met. ForegroundNotifier currently does the work by hand. It casts the updater, builds a SettableFuture, and pushes a c1_2 task with mode 1 onto the updater's executor. I'll type the fields as androidx.work's ForegroundProcessor, TaskExecutor and WorkSpecDao, and switch the imports to the androidx.work packages. That matches WorkProgressUpdater and WorkForegroundRunnable, which are moving to those types too.

For setForegroundAsync I'll reuse c1_2 rather than write new logic. Its constructor is called as (updater, future, id, foregroundInfo, context, 1) on executeOnBackgroundThread, which is exactly what ForegroundNotifier already does. Because the same task is used in both places, the behaviour stays identical. The method creates a SettableFuture, schedules the task, and returns the future right away. Failure handling probably lives inside c1_2 and still needs a check, so I won't add a second path. ForegroundNotifier could later call the interface method instead of duplicating it, but I'll leave that for now. A test should check that the returned future completes once the background task finishes. It should also check that the work goes to the background executor and not the main-thread executor.